Several test classes each carry their own copy of the same "open a menu item" routine. It goes to the main menu, steps the carousel down a given number of items, waits for the carousel to settle after each step, presses fire, and waits for the screen with a given id. The copies are in ScreensTest, PlayTest, LifecycleTest and MenuTest, and any fix to the waiting or the key sequence has to be made four times. The tests should share one definition of this navigation, so that every test reaches a screen the same way and the copies cannot drift apart.

Right now ScreensTest has a static open(downs, id). It calls Phone.toMenu(), reads the private "cursorMenu" field as a ScrollMenu, and then, for each down, presses DOWN and waits until carousel.isActive() with a 3000 ms limit. Then it presses FIRE and returns Phone.await(id). PlayTest repeats that body inline before casting to BlockGameScreen and waiting for state2 == 1. LifecycleTest repeats it inline for five downs and id 6. MenuTest runs the same loop inside its per-item iteration, starting from an await(1) instead of toMenu().

The natural home for this is Phone, which already holds toMenu, press, until, await and get. I'll put open(int downs, int id) there, returning Scene, and keep the body the same. The ScreensTest copy goes away, and its callers become Phone.open(...).

PlayTest keeps its own open because that one adds the cast and the wait for the first rows. It just delegates to the shared one.

LifecycleTest's local menu and carousel variables are no longer needed. I'll fetch ScriptPlayer.getInstance() after the open call instead of before, and the later menu reassignment can become a bare await(1), since nothing reads it.

MenuTest needs the most care. It used to await id 1 at the top of each iteration. Now Phone.open goes through toMenu(), which probably also ends by awaiting id 1 (it returns a cast of await(1)). It is still worth checking that toMenu() behaves well when the menu is already showing after the back key. I can't assume it is harmless in that state.

The existing tests are the check. If every ranking, sound, help, about, play, lifecycle and menu test still reaches the same screen ids (12, 6, 3, 4 and the others), the helper behaves the same as the old copies.